The date-handling code in JsonReader is hard to read because of its local variable names. In the expiry conversion, the two formatters are called odf3 and df3, which says nothing about the fact that one parses UTC timestamps and the other formats India-time dates. In getProperDate, the parsed seconds value is called val and the Calendar is called CD, an uppercase name that looks like a constant. Please give these variables names that describe what they hold, so the time-zone logic is easier to follow and review. Behaviour and output must stay exactly the same.

In the expiry block, one SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss and zone UTC parses symP.getExpDateS(). A second formatter with pattern dd-MMM-yyyy and zone Asia/Kolkata then formats the result, parses it back, and formats it again before passing it to setExpiry and setExpDate. The names odf3 and df3 hide which zone each formatter uses, and that is the point the nearby comment about UTC evenings rolling into the next IST day depends on. I'm renaming them utcFormat and istFormat so each name states its zone. In getProperDate, val becomes seconds, since it is added with Calendar.SECOND. CD becomes calendar, which follows Java local-variable style and stops it looking like a constant.

This is only a rename. I'm deliberately leaving every call alone: the format patterns, the time-zone ids, the clear() before setting 1980-01-01, and the final dd/MMM/yyyy  hh:mm:ss formatter, which has no explicit zone and so uses the default one. The format-parse-format round trip on the IST formatter looks redundant, and it is: it gives back the same string, but removing it is outside this task. Both blocks are self-contained local scopes. I still need to check that the new names don't shadow fields or other locals in the enclosing methods. utcFormat and istFormat are probably not used elsewhere in the same method, but I'll check before compiling.

Because nothing functional changes, the existing tests should still pass. If any are missing, two cases would lock the behaviour in. The first is an expiry timestamp late in the UTC evening, which should come out as the next day in dd-MMM-yyyy. The second is getProperDate("86400"), which should produce a 02/Jan/1980 date with a 12-hour clock time.